Logging out is supposed to leave the order list empty and tell anything showing that list that it changed. Otherwise a screen could keep showing the previous user's tickets. Nothing currently checks that both happen on logout. I want a test that fails if logout stops clearing the orders or stops sending the list-changed notification.

The existing tests build an `OrderManagerImpl` and check how it handles order content. None of them covers the logout path. I expect the manager to react to `login.logout()` by dropping its orders and sending `OrderManager.ACTION_LIST_CHANGED` over the `LocalBroadcastManager`, but that is an inference about the implementation and I still need to confirm it. So I will write a test that exercises the real wiring rather than mocks. It builds an `OrderPeer` on the shop database, uses the real local broadcast manager, and builds the manager through the generated factories along with `OrderUpdateTaskFactory`, `TicketDownloader` and a main-looper `Handler`.

Ordering is the main subtlety. Creating the manager probably starts an update, and that update could send its own list-changed broadcast. So I first wait with `awaitMain` until `isUpdating` is false, and only then register the receiver. That way a broadcast seen afterwards comes from logout and not from the startup refresh. The manager posts work through the main-looper handler, so the test waits with `awaitMain` for the broadcast instead of checking right after `logout()`. The test then asserts both effects: the broadcast arrived, and `orderList` is empty. Either one alone would let a listener read stale data or go unnotified. The new test needs imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter`.